The bookshelf helper classes, including the cloud-sync broadcast receiver, name their parameters and locals things like paramIntent, paramContext and localMessage. These names say nothing about what the values are, which makes the code hard to read. The request is to give them descriptive names without changing any behaviour.

Right now CloudDataReceiver takes a BookShelfPage named paramBookShelfPage and stores it in owner. In onReceive(paramContext, paramIntent) it compares the intent's action to "com.readingjoy.refresh_cloudSyn_data", ignoring case. It then pulls a Message out of the "cloudMsg" extra into localMessage and passes it to owner.handleSyncResult. Nothing is broken; the names are just noise. I rename them to page, context, intent and message, the usual Android names. Those make the code read like ordinary framework code. I leave the logic, the action string and the extra key exactly as they are. The case-insensitive match and the cast also stay, and so does the null handling: there is none for getAction() or getExtras().

The same cleanup is needed across the sibling classes. SelectionPopup, KeyDismissListener, PopupDismissListener, GrapeGridview, the runnables and the click listeners all get the same treatment. Where a framework signature has a standard name, I use it, such as keyCode and event, or widthMeasureSpec and heightMeasureSpec. Parameter names are not part of Java's binary interface, so callers need no changes. No new test is really needed. The existing behaviour is worth keeping covered: a matching broadcast, in any letter case, should deliver the extra's Message to handleSyncResult.